The backup/restore activity has names that are misspelled or say nothing. The receiver for the control HDD availability broadcast is spelled "Clt" where every related constant uses "CTL", and its log messages carry the same misspelling. The three booleans passed to setVisibility are called re, ba and non. There are generic locals such as filter1, filter2 and strDirectory, the last of which is a File. Reading and grepping this code is slower than it needs to be. I want clear, correctly spelled names that match the companion service, with no change in behaviour.

BackupRestoreActivity holds a BroadcastReceiver field named mCltHddAvailabilityReceiver. It registers that receiver with an IntentFilter on ACT_CTL_HDD_AVAILABILITY and also passes it as the result receiver to sendOrderedBroadcast for ACT_GET_CTL_HDD_AVAILABILITY. It unregisters the receiver in three places: inside onReceive once storage is 0 and the result is true, in the teardown path that checks mIsHddConnected and NOT_SET_BACKUP_DATE, and in the timeout runnable. The constants spell the abbreviation CTL, so "Clt" is a transposition. It matters in practice because the log messages carry the same typo. Anyone grepping logcat for "CtlHdd" misses these lines, and anyone grepping the source for "Ctl" misses the field.

The cause is a naming slip that was copied around. WakeupService has the same misspelled receiver and a companion typo, recoveryBackupInterruptin, and the same cleanup fixes both there. For that reason I rename the field to mCtlHddAvailabilityReceiver in this file. The two classes then agree, and one search covers both. I also update the string literals inside the Log.i and Log.w calls, because the whole point is that logs and source read the same. That changes log output text. Nothing should parse these messages, but if a log-scraping tool somewhere matches the old bracketed prefix, it still needs a look.

setVisibility(boolean re, boolean ba, boolean non) is the other readability problem. Each flag sets one of mRestoreLayout, mBackupLayout and mHddNoneText to VISIBLE when true. The abbreviations hide which view each flag controls, so I call them showRestore, showBackup and showHddNone. One alternative is to split the method into three setters, or to pass an enum. That would touch every caller and change the method's shape, and this is meant to be a pure rename. Parameter names are local, so callers need no edits.

The remaining renames are local variables. filter1 and filter2, which register mSuppressAskReceiver and mPanelStateAskReceiver, become suppressAskFilter and panelStateAskFilter. strDirectory in restoreApk is a File for BackupRestoreUtil.HDD_TMP_PATH, not a string, so it becomes tmpDirectory. Its exists() and mkdirs() calls stay as they are.

The risk is a missed reference. Every use of the receiver field must change together, or the code will not compile, and the compiler will catch any I miss. A subtler risk is that register and unregister must keep referring to the same instance. They do, because all of them name the one field. A leftover reference to the old name cannot compile, so no call can end up pointing at the wrong field. The private field is inner to this activity, so no other class references it. WakeupService has its own field of the same name, which it renames separately. Behaviour stays the same throughout: the same conditions, the same broadcast actions and the same timeout logic.

There is no new logic to test. The existing flow is what a test should confirm. With the HDD available and storage 0, the receiver fires, sets mLastBackupDate, unregisters and updates the activity. On timeout, mIsHddConnected becomes false and the receiver is unregistered exactly once. Teardown must not unregister a second time after either of those paths. A build plus a manual run of the backup screen, with and without an HDD, checks this. The logs should then show the new "mCtlHddAvailabilityReceiver" prefix.